Searching articles with a phrase that has a space in it, such as "指南 厨房", does not reach the server as typed. The search text is pasted raw into the request's query string. Spaces and other reserved characters therefore corrupt the query or mislead the server. Typed search text should arrive exactly as entered, so multi-word searches return the articles that match.

Right now getArticleSearch in IArticleSearchImpl builds the URL by concatenating page, pageSize, articleType and context straight into the query string before handing it to CommonConfig.getUrl and AppHttpUtils.getJson. Whatever the user types goes in unescaped. A space can break or truncate the request. An "&" or "=" would split the text into bogus parameters. Non-ASCII characters depend on whatever the HTTP layer does with them. The fix is to URL-encode the search text as UTF-8 before appending it. URLEncoder.encode is form-style, so a space becomes "+", and a servlet-style backend should decode that back to a space in a query parameter. I encode only context, since the other values are integers or a type code, and the existing example ("sofa" stays "sofa") still holds. I'm not escaping the whole URL after it is built, because that would also mangle the "?" and "&" separators.

For edge cases, the two-argument overload passes a null articleType, which still goes in as the literal text "null", and I leave that alone. For context I use String.valueOf so a null doesn't throw, matching how concatenation rendered it before. UnsupportedEncodingException can't really happen with UTF-8, so it falls back to the raw value. The UI test should search "指南 厨房" and check that the kitchen-tile guide appears while the plumbing guide, which matches only "指南", does not.